SQR MIND imports have two faults in the handler. First, a data source with no XSD validator configured fails to import. Its file should simply be parsed without schema validation, which is what any unrecognised validator value already does. Second, when an Einsatz has several reanimation elements, the extra rows can carry column values left over from an earlier element. Each reanimation element should produce its own clean row. Both faults put wrong or missing data into IMP_SQR_MIND3_TB, and operators end up with failed runs or polluted imports.

The XML loading method picks a validator by calling xmlValidator.equals with "JAVAX", then "SAX", then "DOM". Any other value falls through to getXmlDoc and is parsed unvalidated. When no validator is configured, xmlValidator is probably null, and the first equals call throws before that fallback is reached. The config parser elsewhere now treats a missing schema file name as "none" and no longer fails on it, so a null validator can reach this code. I'm flipping each comparison to the constant-first form, such as "JAVAX".equals(xmlValidator). A null then falls through to getXmlDoc like any other unknown value, and I don't need a separate null branch. I'll update the comment to say "or none".

In the reanimation block, one ImpSqrMind3Tb is created before the loop over ReanimationBW or ReanimationDetails nodes and reused for every element. Each pass assigns only the columns whose child nodes are present, so a field set by element one stays set for element two if element two lacks that child. A fresh id, MindDatenart and status get applied, but other columns can leak across. I'm moving the construction inside the loop so every element starts from an empty object. I'm not resetting fields by hand, because that would be easy to miss as columns are added. I still need to check that nothing after the loop reads mind3. Its scope is now one iteration, and I expect the compiler would flag any such use.

For tests, the new test for a data source without a schema checks that the file imports with one NA_AUFTRAG row. Another test should feed two reanimation elements where only the first has some optional child, and assert that the second row leaves that column null.